SalListaAlunosTest does not register Picasso's content provider under Robolectric, while the new certificate and share-image tests do. The teacher-with-two-students setup should register it, so that screens in that flow that load images through Picasso work under the test runner.

The teacherWithTwoStudents setup installs a fake Teacher through FirebaseAuth.updateCurrentUser, points at a test database and writes a student list under gep/users/prof1/listaalunos. It never registers Picasso's content provider. Picasso probably gets its context from PicassoProvider, which the manifest merger registers in a packaged app. Robolectric does not start content providers by itself. So any code in this flow that calls Picasso probably fails before the test can check what it cares about.

The fix is one call, Robolectric.setupContentProvider(PicassoProvider.class), at the top of the @Before method, before auth and database are touched. I use the same call the new ShareImageActivityTest, CaminhoCertificadoActivityTest and CertificadoSalTest use, so all the Robolectric suites start the same way. I prefer this to stubbing or injecting a Picasso instance, which would mean changing production code. The test bodies need no change. They should go on pinning down the student-list behaviour, now without an image-loading failure in the way.